The edit-key screen can hang or crash when the server answers badly. If the field-settings request fails, or returns 200 with no settings, the key itself is never loaded: on a 200 the loading dialog stays up, and on a failure the form is left empty. A key response without data, or a missing source uuid, can crash the screen when loading or saving. When one of several image uploads fails, the progress dialog can stay open. The screen should always load the key, cope with missing data, and always close its dialogs.

Right now getKeySetting shows the loading dialog and relies on getKeyInfo to close it. The comment says both the 200 path and the non-200 path go on to getKeyInfo. But a 200 whose result is null does nothing at all, so the dialog never closes and the key is never fetched. A result with null data would throw inside the for loop. onFailure only dismisses the dialog, so the user sees an empty form for an existing key. I will require both result and result.data before handling settings. Every other case, including transport failure, falls through to getKeyInfo(keyId). That way the key loads with default field rules and getKeyInfo still owns the dialog. Dismissing in each branch would also close the dialog, but it would leave the form without the key, which is the real complaint.

In getKeyInfo, response.result.data can be null, and the code reads data.source_id straight away. I will return right after initKeyInfo(data) when data is null. I am leaving the call to initKeyInfo in place, so it still needs a look to confirm it handles a null argument. Either way, sourceId stays 0 and sourceUuid keeps whatever it held before. In the commit path, sourceUuid.equals("") would then throw if the uuid is null, so I will use TextUtils.isEmpty. This keeps the existing rule that an existing key is not submitted without both values.

The image upload failure callback clears paths every time it runs. Only the failure of the last path in the list hides the progress dialog. So if an earlier upload fails first, the list is emptied, the check paths.size() != 0 fails for the last one, and the dialog never closes. Moving the clear inside the branch that hides the dialog and shows the network error fixes this. I should check that the success callback does not depend on paths being cleared early.

Tests should cover four things. A 200 with a null result or null data, and a transport failure, must each lead to a getKeyInfo request and a closed dialog. A key response with null data must not crash, and saving must then do nothing. With several uploads where an early one fails, the progress dialog must still close once, and the error toast must show once.